Three small defects in the report engine need fixing. When a peeked group's value is missing or differs from the parent's, the original group should be used unchanged, but today it is re-wrapped with mapping names. Parameter arguments whose value is a multi-value array lose their joined display text. Building a connection with no universe connection configured fails instead of returning quietly.

In the group-choice branch, the comment says the choice falls back to the original group when the peeked value is null or not equal to the parent value. Yet the code assigns the result of addMappingNames(report, group), so the original group is not what gets used. I assign group directly, which matches the comment. Whether other callers of addMappingNames rely on that wrapping still needs a look. In the parameter loop, multi-value arrays are first turned into a string through Tools.toString(pd.getMultiDisplayValue(...)). Then an unconditional second call to pd.getDisplayValue overwrites args[i], so the multi-value branch has no effect. I drop that trailing overwrite so the if/else decides the result.

In the connection builder, univ_conn can be null. The code then calls univ_conn.getTransactionIsolation() and getReadOnly() inside the try, and the catch only handles SQLException, so a null univ_conn ends in a NullPointerException. I return conn early when univ_conn is null, before the try. Tests should check that a multi-value parameter yields the joined display text, that a differing or missing peek value keeps the original group object, and that a null universe connection returns conn without an exception.